The methods on OffsetStrategy are named in a way that misleads. The one that returns the duration in nanoseconds is called "measureWithOffset", even though most implementations have no offset at all. The one that returns velocity is called "getStartState", and the one that returns the value is called "getEndState". The interface doc has to spell out which method means what, and callers such as AnimatedValue read badly as a result. I want these three methods renamed to say what they return: duration, velocity at a play time, and value at a play time. Every implementation, caller and test should use the new names, and behaviour should stay exactly as it is.

Right now OffsetStrategy has isFixed plus three methods. measureWithOffset returns a Long, which is the total duration in nanoseconds. getStartState returns the velocity vector at a given play time. getEndState returns the value vector at a given play time. The KDoc only makes sense because it explains, in parentheses, that [getStartState] is velocity and [getEndState] is value. That explanation is itself a sign the names are wrong. "Start" and "end" suggest the beginning and the end of the animation, not velocity and position at some time t. "WithOffset" also fits badly. In FiniteValueTransform the method just returns durationNanos. Only OffsetDelegate adds an offset, and it does so on top of what its delegate returns.

The fix I'm choosing is a pure rename to getDurationNanos, getVelocityAt and getValueAt. The parameter lists stay the same. One alternative is to keep the old names and lean on better docs, but callers read the names and not the docs. Another is to bundle velocity and value into one state object returned by a single method. That would change how callers work and add an allocation per frame in AnimatedValue's loop, which is more than this issue needs. With the new names the doc can shrink to "its duration, and its velocity and value at a play time" and lose the bracketed references.

Everything that implements or calls the interface has to move at the same time, or it won't compile. In this file that means the anonymous object in FiniteValueTransform.createStrategy, where the velocity and value bodies stay exactly as they are, and AnimatedValue's animate loop, which calls the duration method once and then the value method each 16ms step. OffsetDelegate overrides all three methods and also forwards to its delegate's versions, so both the overrides and the forwarding calls need the new names. Its comments talk in terms of velocity and value, so they still read correctly. SmallFilesTest calls all three methods by name. I should also search the rest of the project for other implementers or callers, because I haven't confirmed there are none. Any external code that implements OffsetStrategy will break. That is acceptable for an honest rename, but I should keep it in mind.

The edge cases are unchanged because no body changes. In FiniteValueTransform, velocity is zero once playTimeNanos reaches durationNanos. The value fraction is clamped to the range 0 to 1, and it is 1 when durationNanos is zero. OffsetDelegate returns initialVelocity or initialValue unchanged before the offset has elapsed. After that, it shifts the play time back by offset and defers to its delegate.

The existing test already pins down the behaviour I need to keep. It uses a 100ns linear transform behind a 50ns offset and expects a duration of 150. It expects values of 0, 5 and 10 at play times 25, 100 and 150. It expects velocities of 7 (the initial velocity, still inside the offset) and 1e8 at play times 25 and 100. It also checks isFixed and the equality of OffsetPolicy and OffsetDelegate. Updating that test to call getDurationNanos, getValueAt and getVelocityAt, with the expected results left as they are, shows that the rename changed nothing else.